Activities that are destroyed without finish() being called, for example when the system reclaims them or on configuration changes, stay registered in AppController's activity list. That leaves stale references behind and probably leaks them. Every destroyed activity should leave the list, whatever way it goes away.

Right now BaseFragmentActivity adds itself to AppController in onCreate. The only matching removeActivity call is in finish(), and the comment in onCreate admits this. Any instance torn down without finish() stays in the list for good. That includes a rotation that recreates the activity and the system destroying it in the background. Code that later walks the list, say to finish everything, would probably touch dead activities. onDestroy already pairs the EventBus unregister with the register in onCreate, so it is the natural place to mirror the add as well.

I am keeping the call in finish() rather than moving it, so an activity leaves the list as soon as it starts finishing. That means a normal finish runs removeActivity twice. I still need to check that removeActivity tolerates an instance that is already gone, which is likely if it wraps a list remove. I will update the onCreate comment to match. A test should destroy an activity without calling finish() and assert it is no longer in AppController's list. It should also check that finish followed by onDestroy removes the activity without error.